The ad guard helper `AdChecks.hasDetail` doesn't say what it guarantees. Callers use it to guard reads of the first bid item's `material` (win, loss, impression, click, close, deeplink and install URLs). The helper's name should say that, so the guard clearly protects those reads. Behavior must stay the same.

Here `bidingWin` and `bidingLoss` call `AdChecks.hasDetail(adData)`, then cast `adData.adList.get(0)` to `BidItem` and read `material.winUrls` or `material.lossUrls`. The same pattern appears in the banner, native express view, close handler, deeplink and install paths. The helper probably checks that the response, its first list item and that item's material are all present, but "detail" does not say so. A reader has to open the helper to trust the `.material` dereference that follows. The name is the problem, not the logic.

So I'm renaming the helper to `hasMaterial` and keeping its body unchanged, rather than adding a second helper next to the old one. Every caller has to switch in the same change: both methods here, the banner and native express classes, `BannerResponseHandler`'s media check, the deeplink fragment, and the install callbacks. The comment in `InstallSuccessCallback` that names the guard needs updating too. I still need to look for any other callers. A test should pin that the guard returns false for a null response, an empty list, or a missing material, and true otherwise. It should also confirm that win and loss reporting still fire only when the URL lists are non-empty.